The sticker wrapper view and the text-drawing hooks that text animators override have unclear, inconsistent names. The same per-frame hook appears as drawFrame in some animators and drawText in others, and drawFinal does not say what it draws. The names should be clear and consistent, so animator code is easier to read and write, and this scale-wipe animator must match them.

Right now this animator's constructor checks whether the target view is an OKStickerView. If it is, it takes the content view; if it is a bare TextStickView, it uses that view directly. It then installs a TextStickView.CustomTextDraw whose drawFrame override calls setOnSuperDraw(true), opens a layer with saveLayer and draws the text into it. The wrapper class and the hooks of the callback interface are being renamed, with the hooks taking an onDraw… form. So this file has to follow two things: the new wrapper type, in both the import and the instanceof check and cast, and the new name of the per-frame text hook. The body of the override stays exactly as it is.

The other text animators need the same edit, including the ones that override drawFinal and the one that already used drawText. I lean on @Override to catch any override I miss. If the interface probably declares default bodies, a stale method without @Override would just stop being called and nothing would fail to build, so I still need to search for old names the compiler would not flag. A test should check that the wipe still renders for a wrapped sticker and for a bare TextStickView.